On the spreader share screen, pulling down to refresh wipes the list of shares the moment the request goes out. If the request fails, the reply can't be parsed, or the server returns an empty share_list, the user is left staring at an empty screen, even though they had shares a second ago. A parse failure also passes silently with no message at all. The list should keep showing the current shares until a non-empty reply actually arrives. The "没有更多数据了" toast should still appear on an empty reply, and a parse failure should tell the user something.

Right now the pull-down callback clears shareList, and then loadShareList clears it again and calls notifyDataSetChanged before it even builds the request. So the list is empty for the whole request. If the request fails, or the reply has an empty share_list, the list stays empty. That matches what the code comments currently say. On top of that, the catch block around the JSON handling is empty, so a malformed reply or a missing key just ends the refresh with nothing shown to the user. refreshLayout.onRefreshComplete sits after the try, so the spinner does stop either way.

The fix is to move the clearing to the point where we actually have replacement data. It goes inside the newList.size() > 0 branch, just before addAll and notifyDataSetChanged. Both clears on the send side go: the one in onPullDownToRefresh and the one at the top of loadShareList. I could instead save a copy of the list and restore it on failure, but that adds state and more code paths just to undo a clear that shouldn't happen in the first place. The empty-reply branch keeps its no-more-data toast and now leaves the list untouched. The non-success return_info path also leaves the list alone. In the catch I'll show a short "数据解析失败" toast, so a bad reply is at least reported. The comments about clearing on send and about the exception being dropped need rewording to match.

The test that pulls with the shares table emptied should still see the no-more-data toast. It should now expect the previously loaded entries to remain, which is two in the existing scenario, instead of zero. A test for a successful refresh should check that the list is replaced rather than appended, so there are no duplicates.